The hand-written binding classes identify variables by hard-coded integer IDs: 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those IDs are generated and can shift whenever a variable is added or renamed. When they do, setVariable and change notifications silently miss. The bindings need to follow the generated IDs so they stay correct across rebuilds.

In ItemPurchaseGoodsTitleBinding, setVariable switches on the literal 39 to call setItem with a PurchaseDetailActivity.PurchaseOrdTemp1. It accepts 59 for the presenter without binding it. setItem then calls notifyPropertyChanged(39). These numbers only make sense as positions in the generated BR class for the com.tortaro.laya package. Any new bindable variable elsewhere in the app can renumber them, and then a caller passing BR.item would fall through to the default path. I plan to import com.tortaro.laya.BR and use BR.item and BR.presenter directly. They are compile-time constants, so they still work as switch case labels. Behavior stays the same while the numbers match, and after any renumbering the code keeps tracking them.

This has to be done consistently across the other binding classes using 39, 59, 74 and 2, mapping to item, presenter, single and adapter. Otherwise one stale literal leaves a single layout broken. I also need to check that BR actually declares a single and an adapter field. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and expect true, and expect false for an unrelated ID.